Several of our composables that emit Row, Column and Box layout nodes hand the current composition-local scope to each node through the density setter. A locals map is not a density, so these nodes probably never receive their resolved composition locals (density, layout direction and the like), and provided values may not reach them. Every layout node in these components should get the full resolved locals of its call site, the way a standard layout does. Then layout and drawing follow the surrounding theme and configuration, and changing a provided local updates these nodes correctly.

Each emitted layout node in these components goes through the same update sequence. It sets the measure policy, then sets `localScope` with `NodeSetters.SetDensity`, then sets the composite key hash with `SetCompositeKeyHash`, runs `ReconcileInit`, and sets the materialized modifier. This pattern appears in the single Row and Column emitters. In two larger functions the setter is cached in a local named `setDensity` and reused for nested nodes that receive `localScope2` and `localScope3`, with `NodeHelpers.updateCompositeKey` handling the key step. So every one of these nodes gets its locals scope only through the density setter.

That is where the bug comes from. `localScope` is the composition-local scope captured at the call site, not a density value. Routing it through a setter meant for density probably means the node never stores the locals map it later resolves density, layout direction and other values from. Depending on how the density setter handles an argument of the wrong kind, the node either falls back to defaults or ignores what a parent provided. Either way, the node does not track the locals of its position in the tree.

The fix is to pass the same `localScope` value through the setter that stores resolved composition locals on the node. I could instead pull a density out of the scope and keep using the density setter, possibly adding separate setters for layout direction and the other values. That would mean more calls per node and more places where the list of values can drift from what the node needs. The node is better placed to resolve these values from the map itself. Passing the map keeps each emitter to a single call, which is the shape the sequence already has. The argument, the measure policy, the key hash, reconcile and modifier calls, and their order all stay the same; only the setter reference changes.

The cached-setter functions need care. Because `setDensity` is reused for the second and third nodes, I rename the cached local to something like `setLocals` and change its single assignment. That way the reused nodes pick up the correct setter automatically, and no stale name suggests density handling. If one call site is missed, one node gets locals while its siblings do not, and that kind of inconsistency is hard to spot visually. So I will search every call that still uses the density setter with a locals scope, in this file and in any other component built the same way.

Outside this file, I need to confirm that the node setters actually expose a setter for resolved composition locals and that its value type accepts the scope we pass. If it does not exist yet, it has to be added alongside the others. I should also check whether anything else still relies on the density setter, so it is not left with a misleading meaning.

For tests, I would render a Row, Column and Box from these components under an overridden density and a right-to-left layout direction. Measured sizes and child placement should reflect both. I would also change a provided local after the first composition and check that the nodes update on recomposition, including the nested nodes fed by `localScope2` and `localScope3`.